The toast handling and intent code in PortalWebViewClient is hard to read. Reused toast views sit in a local called `view1`, and outside URLs are opened with the raw action string "android.intent.action.VIEW". The names should say what they mean, and the platform constant should be used, as in the sibling classes being tidied. Behaviour must stay exactly the same.

Right now, when there is no network, shouldOverrideUrlLoading in PortalWebViewClient shows "请开启网络，浏览精彩内容。" in two places. If fragment.toast already exists, each one builds a view with CommonUtils.createToastView(fragment.hostActivity, 2, ...), stores it in `view1`, swaps it onto the existing toast and calls show(). If it doesn't exist, it creates the toast through CommonUtils.showToast. The fallback branch, for any other url_type, builds a VIEW intent from a hard-coded action string. Nothing here is broken. The names just hide what the code does. I'll rename the local to `toastView` in both no-network branches and switch the action to Intent.ACTION_VIEW. That constant holds the same string, so intent resolution can't change.

I'm keeping this as a plain rename and not folding the repeated toast-reuse block into a helper. The same block shows up in FavoriteResultHandler and ExchangeGoodsIncrementListener, which get the same rename, and pulling it out would be a separate change that touches more files. No test needs changing. A quick check that the no-network toast and the external-URL launch still work is enough.